The storage helper no longer fits the storage-space model that the Home screen and its tests now use. Home's storage card shows used space over total space, and the new Home test checks that text against what the helper returns, reading the model's busy and total strings. Until the helper builds the model with those fields, this part of the app does not compile and the card cannot be checked. What is wanted is for the helper to fill the current model with the same figures as before in every case, so Home shows the real used/total storage.

StorageSpaceHelper builds a StorageSpace in three places. One takes the total and subtracts getMemoryStorageAvailable(), then formats both values with Toolbox.formatSizeWithoutUnit and formatSizeUnit. One takes the total and used space of a volume and formats them with Android's Formatter.formatFileSize. The third, generateEmptyStat, gives zeros with fixed "0 MB" labels. All three still pass the old names: drawableRes, totalSpace, totalSpaceFormatted, occupiedSpace, occupiedSpaceFormatted and percentOfTotalSpace. The model now uses countOfAllFiles, total, totalString, busy, busyString and percentOfBusy. Home reads busyString and totalString for the busySpace view, so the helper has to follow those names.

I could keep the old names by putting a secondary constructor or an adapter on the model. But that leaves two vocabularies for one class, and the Home binding and the tests already speak the new one. So I am renaming at each construction site and leaving every value as it is. The totals, the formatted strings and the percentage sums, including the integer division, stay exactly the same. The old drawableRes of 0 becomes countOfAllFiles of 0. That is not the same meaning: this helper does not count files, so the real count probably gets filled in somewhere else, and I need to check who reads that field. The branch that uses it.totalSpace as its label is not one of these three construction sites, so it needs no renaming. Any other code that still reads occupiedSpace or percentOfTotalSpace needs a look too.

The test should pin that Home's busySpace text is exactly "busyString/totalString", as returned by getStorageSpace for the same context. That ties the screen to the helper without hard-coding sizes that depend on the StatFs figures Robolectric registers.